The running totals for a weighing session (gross, tare and net sums) are kept by adding or subtracting each weighing as it is recorded or deleted. These totals can drift out of step with the weighings actually in the list. The totals should always match the current list of weighings, whether an entry has just been recorded or just deleted.

Right now, recording a weighing sets gross, tare and net on the new `articleScale` and then changes `scaleCountSum` by steps. The gross sum gets the new gross added to it, and the tare and net values go through `setTareListener` and `setNetListener`. Deleting does the opposite: it subtracts the gross and passes the negated tare and net. Whatever these listener setters do inside, the totals only stay right if every add and every remove pairs up exactly. One missed or doubled update, or a value that changes after it was added, leaves the sums wrong for the rest of the session, and nothing ever corrects them.

Rather than keep patching the steps, I will have `scaleCountSum.statistic(articleScaleCountItem)` recompute the sums from the list itself. I call it after the add, and after the remove in the delete dialog's confirm handler. That way the totals always come from the real list. I still need to check that `statistic` resets its fields and adds up gross, tare and net over all items, and that nothing else depends on the old listener setters. A test should record several weighings, delete one from the middle, and check all three totals against the items that remain. Deleting down to an empty list should give zero.